The level-loading error dialog in LevelLoadCallback centers its message with a bare 17 as the gravity. That value only makes sense because of a comment next to it. The call should state its intent directly, so readers and later edits don't have to decode the number.

When the loaded result fails BoardCodec.deserialize, the callback shows a message through Dialogs.showMessageWithGravity and then restores the saved level. The message uses the level_loading title, the level_loading_fail text formatted with the level code, and an OK button. Its last argument is the literal 17, and only a comment explains that this centers the text. The magic number is the whole problem. The same cleanup is going through the other classes too: touch actions become MotionEvent constants, repeat counts become ValueAnimator.INFINITE, and layout sizes become MATCH_PARENT and WRAP_CONTENT.

I'll pass Gravity.CENTER and import android.view.Gravity. Gravity.CENTER is 17, so the dialog looks exactly as before, and the comment can go because the constant says what it means. I'm not introducing a local constant or a Dialogs overload, since the framework constant is the clearer name. Nothing else in the method changes: the error path still calls restoreLevel and the success path still starts the shared level. A test should check that a malformed result still produces the centered error dialog and restores the level.